Some methods assign a freshly built object to a local variable that is returned on the very next line and never used for anything else. The resolver chain setup is one example, the default variation helper is another. Return the built object directly, so these spots read more cleanly. Behaviour must not change.

Right now the factory method in BaseAppVariationResolver builds a chain. It starts with a CacheResolver, adds an HttpResolver configured with the context and the variation cache, adds an ExpiredCacheResolver, then calls build(). The result is stored in a final local named resolver, and that local is returned at once. ResolverHelper.createDefaultVariation does the same thing with defaultVariation. Neither local carries extra meaning that the method signature doesn't already give, so each is just noise before the return.

I'll return the builder expressions directly and keep the chain order and the explanatory comment exactly as they are. The order matters, and that comment is the real documentation here. No logging or debugging depends on these locals. A rename would not help, and extracting a named helper would be too much. Nothing else needs to change. Existing tests on resolver ordering and on default variation fields should pass untouched, because they pin down the behaviour that has to stay the same.